OptOutClippingLayout clips what it draws even when it is measured wrap-content (AT_MOST) and has a background of its own, so part of that background, such as its left side, goes missing. In that case it should draw unclipped across its laid-out bounds.

The existing test pins the clipping behaviour: at (150, 50) the pixel is red and at (10, 50) it is transparent, so the left region is cut away. That is right for the case it covers. But the clip decision probably does not look at how the layout was measured or whether it has a background. So a wrap-content pass also clips, and the layout's own background disappears where the clip lands. I still need to check exactly where the clip is set up, whether in measure, layout or draw, and which state it reads.

I want the fix to be narrow. Clipping should stay for the existing scenario, and only an AT_MOST pass with a background should skip it. Removing the clip everywhere would break the first test. The new test sets a blue background, measures with AT_MOST 200 by AT_MOST 100, lays out to 0, 0, 200, 100 and draws into a bitmap of the same size. It then checks that (10, 50), the point the old test expects to be transparent, now reads blue.